The popup dispatch callback no longer compiles against the rest of the tree. The types it casts to or checks against are now top-level classes whose names contain a dollar sign, not nested classes: the meta-tag hint content part, the tab title observer, the editable field icon, and the pilot Start and Stop commands. The class itself also has to be reachable as `DivPopup$$ExternalSyntheticLambda0`, while existing Kotlin callers that say DivPopupLambda keep working. Every classId branch must behave exactly as it does today.

Today DivPopupLambda is a single Function1 that switches on classId and casts target and p0 to whatever that branch needs. Branch 11 takes a HintFromMetaTagObservable.ContentPart and, for each observer, casts to WebTabController.TabTitleFromTagObserverImpl. It pushes the tag hint to that observer, or the tab's current title when the hint is empty. Branches 23 and 25 cast p0 to EditableTextView.Icon. The pilot branch checks the intent with is PilotServiceCommand.Start, and otherwise requires PilotServiceCommand.Stop, throwing NoWhenBranchMatchedException for anything else.

These dotted references are the problem. The types are now declared as top-level classes with dollar-sign names in their packages, such as `PilotServiceCommand$Start` and `EditableTextView$Icon`. The nested forms no longer resolve. The other users are moving the same way: the command observer and the foreground service now build and match the dollar-named Start and Stop. The class also needs the name `DivPopup$$ExternalSyntheticLambda0`, and why that exact form is needed is unclear to me. I'll treat it as a fixed name that other code depends on.

For the types, I'll import each one by its backticked name and use it directly in the casts and is-checks. Some sibling files import with `as Icon` to keep short names. Here there are only a few uses, so writing the full name keeps it obvious which class is meant. For the rename, I could edit every caller of DivPopupLambda. A typealias at the bottom of the file is less work and keeps those callers compiling unchanged, with a short comment saying why the alias is there. The constructor shape stays the same (target, classId), so the alias is a drop-in replacement.

Behaviour must not move. The fallback to the current title on an empty hint stays in branch 11. The icon-visibility expression in 23 and the click dispatch in 25 stay as they are. The pilot branch still has to throw for any command other than Start or Stop. One point needs care: the is-checks only work if the service constructs the same dollar-named classes. Since the service now creates `PilotServiceCommand$Start` and `PilotServiceCommand$Stop`, the checks should still match. Unknown and negative ids still fall to the RegionSettingsActivityBase branch, as the header comment says.

I still need to look at every place that names DivPopupLambda. Any string or reflective lookups of the class name may need the new name, not the alias. Any remaining dotted references to these types elsewhere also need updating. For tests, I want the module to compile. Then I want branch 11 to pass a non-empty hint through and fall back to the title on an empty one. Branch 23 should be checked for both empty and non-empty text, and the pilot branch should take Start, take Stop, and throw on any other command. A final check should confirm that DivPopupLambda and the new name are the same class.